On the change-password page, the confirm button can end up enabled when it should not be. If the new and confirm fields disagree, editing the old-password field can still switch the button on. If the new password is typed equal to the old one, the toast appears but an already-enabled button stays enabled. The button should only be usable when all fields are filled, new and confirm match, and the old password differs. Separately, on the account-cancellation cause list, each cause label should sit level with its radio, and the "other cause" input should start hidden.

In `UserChangePwdFragment` the watcher on the old-password field decides whether the button is enabled. It checks that all three lengths are over 5 and that the old value differs from both the new and confirm values. It never checks that new and confirm agree. The field names are confusing: inside that watcher, `previousPwdText` actually holds the new password and `confirmPwdText` the confirm value. So if confirm is "xyz788" and new is "xyz789", retyping the old password enables the button. The new-password watcher has a different problem. When old equals new it shows "新旧密码不可一样！" and returns early, and the button keeps whatever state it had before.

I want to add `previousPwdText.equals(confirmPwdText)` to the old-password condition. In the new-password watcher I want to disable the button and set `bt_inactive_bg` first, before any warning check. That way every early return leaves it disabled, and only the passing path turns it back on. I prefer this to adding a disable call inside each warning branch, because it covers any branch added later. The confirm-field watcher probably needs the same review; it still needs a look.

The test should walk the whole sequence:
- Matching new and confirm values enable the button.
- A mismatched confirm shows "新密码不一致！" and disables it.
- Editing the old field while they still disagree keeps it disabled. The old code would have re-enabled it here.
- Restoring the fields re-enables it.
- Setting new equal to old shows the same-password toast and disables it.
- Fixing it enables it again.

For the cancellation page, the test should check three things, the last two after `settle()`:
- `otherCauseEt` starts `GONE`.
- Each of the four children of `causeContainer` has the same top as the matching radio in `causeSelectContainer`.
- Each radio has a non-zero height.

That alignment depends on how the radios and labels are laid out and inflated, which lives outside this test file and still needs a look.